On the change-password-required screen, tapping the eye icon at the end of the new-password and confirm-password fields does not reliably toggle visibility. Whether a tap counts depends on where the field sits on screen, not on where the icon is. Tapping the icon should always show or hide the password, and taps elsewhere in the field should not, whatever the layout or the field's position.

Both onTouch listeners compare event.getRawX(), which is a screen-absolute coordinate, against getRight() minus the drawable width. getRight() is relative to the parent, so the two values only match when the parent starts at the screen's left edge. Any horizontal offset from padding, margins, nested containers or a dialog shifts the hot zone. Then taps on the icon can miss, and taps on the text can toggle. The fix is to keep both values in the view's own coordinate space: event.getX() is local to the EditText, and getWidth() minus the end compound drawable's bounds width gives the icon's left edge in that same space. I'm not converting raw coordinates with getLocationOnScreen, because that adds work for no gain. I'll also reword the comment so its example uses field width and local x, with the same threshold of 952 for a 1000-wide field and a 48 px icon.

The same change goes into the etConfirmPassword listener. The check still assumes index 2 of getCompoundDrawables() is non-null. It also ignores RTL layouts, where the end drawable sits on the left. That could use a look separately. A test should dispatch ACTION_UP events at local x just below and at the threshold. It should assert that the transformation method toggles only at or beyond that point, including when the field is inset inside its parent.